The nav-controller helper navigateIfCurrent is misnamed. Callers often pass a block that runs some action, such as opening a premium dialog, rather than navigating. Give it a name that says it runs an action only while the given destination is current, and update every call site so readers aren't misled.

Right now the helper in com.welmebex.android.ui takes a destination id and a lambda. It only runs the lambda when the controller's current destination matches that id. Here the id is R.id.stockDetailFragment and the lambda returns directions. The name suggests navigation, but in StockAnalysisTabFragment the block calls compositeHelper.navigatePremiumDialog, and other callers pass NavigateAction or ActionLambda objects. So the guard is really "do this if current." I'm renaming it to doIfCurrentDestination. I'm not splitting it into a navigate variant and a generic variant, because all callers share the same guard semantics and a rename keeps their behaviour the same.

The rename touches every importer: news binding, the ETF holdings navigator, stock analysis, notifications, blogger sentiment, portfolio dialogs and others. Each import and call needs updating, including Java-style callers that go through UiUtilsKt. The definition itself has to change too. A compile-level check covers most of it. A unit test should confirm the block runs when the current destination matches and is skipped otherwise.